On the analyst's match-selection screen, tapping 选择 before any match is picked does not let the analyst narrow the list by league. It only puts the filter back to "everything selected", and the matches request never says which leagues were chosen. Tapping 选择 with no match picked should open the league filter for the current tab, football or basketball. It should list the leagues by name, offer 全选 and 反选 with a live "已选中N项有料赛事" count, and keep 确定 disabled while nothing is picked. 确定 should close the filter and reload only the picked leagues' matches. Without this, analysts scroll through every league to find a match.

Today `MaterialFootBallSelectFragment.applySelection` loads the filter groups if they have not arrived yet. When the publish button is disabled, meaning no match is picked, it calls `filterView.reset()`. On `MaterialAllView` that method only calls `selectAll()`, so the tap silently restores the default and the user never sees the list of leagues. On the request side, `MaterialFootballSelectVM` copies play type, pay type and order from the `SelectorFilter` into the matches query, but not the leagues. Even a filtered choice would have no effect on what the server returns.

So there are two gaps. In the no-match branch I will call `filterView.show()` instead of `reset()`. Nothing else uses `reset()`, which is a thin alias for `selectAll()`, so I will delete it rather than leave a misleading "back to default" entry point. `SelectorFilter` already keeps a `filters` string for the picked leagues but exposes no getter. I will add `getFilters()`, update the class comment, and have the view model send it as `leagueIds` next to the other parameters. I am reusing the existing filter object and the existing matches call with one more parameter. A separate league request or new state on the fragment would duplicate what the filter already carries. The selection UI itself (全选, 反选, the count text, the disabled 确定) probably already lives in the filter view. I still need to check that it behaves as described once the view is actually opened.

Edge cases. With nothing picked, 确定 must stay disabled, so an empty `leagueIds` is never sent. 反选 from the all-picked state should give zero. The basketball tab has its own fragment and its own filter view. Its reload must carry its own sport type, which I expect to be `sportType` 2, and not reuse football's picks. The 选择 control reads the pager's current tab, and quick repeat taps are dropped by `OnMultiClickListener`. A second 选择 right after the first filter closes could therefore be ignored, and that is correct behaviour, not a bug.

For the test, I am extending `analystPicksAComingMatchForTheForm` in `PublishJobsTest`. Each tab inflates its own copy of the filter, so `findViewById` can return the hidden one. I will add a `shown` helper that walks the decor view and returns the visible view with the given id. Clicks are posted, so a local `tap` wraps `AppBoot.tap` and idles the main looper. I will pin the screen with `@Config(qualifiers = "w360dp-h740dp")` so the filter's rows are laid out and `getChildAt` finds them.

The football part should open the filter, check that "Northland Premier League" and "Coastal Cup" appear in order, and check the count reads "已选中2项有料赛事". It then runs 反选 to zero and checks 确定 is disabled, runs 全选 back to two, deselects the first league and runs 反选 again. That leaves only the first league selected, with the count at one and 确定 enabled. After 确定, the last matches request should carry `leagueIds` "101", the list should hold one match, and the filter should no longer be shown.

The basketball part switches tabs, then repeatedly draws the decor view onto a 360×740 canvas. It does this until the tab layout reports tab 1 and at least `MIN_CLICK_INTERVAL` has passed since the first filter opened. It then opens the filter, checks for "Metro Basketball League", checks 确定 is disabled after 反选, picks the league and confirms. Finally it asserts that the filter closed, that a new matches request went out, and that the request's `sportType` is "2".